The goods list screen drives its pull-to-refresh layout through calls with unclear single-letter names (Q, c, V, j0), as do several other list screens. Nobody can tell what they do without digging. The calls should read as what they do, with the same behaviour, so the paging logic can be maintained safely.

Right now the load-finish observer calls Q(false) on refreshLayout when viewModel.items is empty, then c(true) in every "finished" case, and V() when the flag is false. onLazyLoadData calls j0(false) before it sets up the two-column StaggeredGridLayoutManager. From how these are used, and from the same pattern in the dress list, follow, search and post-detail screens, I read Q as enabling or disabling load-more, c as marking no more data, V as resetting that mark, and j0 as enabling pull-to-refresh. I'll switch to the layout's descriptive methods for each: setEnableLoadMore, setNoMoreData, resetNoMoreData and setEnableRefresh.

This is a rename with no change in behaviour, so the ordering and the empty-list condition stay as they are. Load-more is only turned off when the list is empty, and it is still turned off before no-more-data is set. The other screens with the same calls need the same treatment so the code base stays consistent. A test should pin down four things. An empty list ends with load-more disabled and no-more-data set. A non-empty list only gets no-more-data. A false event resets the no-more state. Lazy load leaves refresh disabled.